Category tiles in the category grid sometimes show up at the wrong size or with a stale picture after scrolling. A tile that first showed a popular category with a loaded image keeps that layout, or even that image, when it is reused for an ordinary category with a built-in icon. Every ordinary category tile should look the same no matter which tiles came before it.

In the bind method of CategoryGridRecyclerAdapter, the popular-category branch loads a remote image into imgCheck through requestManager. From the context it probably also changes the CardView and image dimensions, though that part needs a look. The other branch only calls setImageResource with the icon from idToIconMap. RecyclerView reuses holders, so a CardView whose layoutParams were changed for a popular item keeps those values. A Glide request that is still running can also finish later and overwrite the icon.

I'll record the width and height the inflated layout gives the root CardView, and the height of imgCheck, once in the CategoryViewHolder constructor. That is the only point where the layoutParams are known to be untouched. In the else branch I'll restore those values and call requestManager.clear on imgCheck before setting the icon resource. I prefer this to hard-coding dimensions because it follows whatever the XML declares. A test should bind a popular item, rebind the same holder with a plain category, and check that the sizes match the defaults and the icon is still shown after the image load would have finished.